The answer listeners for the exam screen hold the chosen answer in a local called `str`, which tells a reader nothing. Give that local a name that says it is the answer in the letter-choice radio listener and its sibling listeners, so the flow reads clearly. Behaviour must not change.

In `RadioAnswerSelectAltListener.onCheckedChanged`, the checked id turns into a letter. Id 0 gives "A", later ids give the letters after it, and no check (-1) gives null. That value goes to `QuestionDoExamActivity.submitAnswer` and is stored as `userAnswer` on the current `ExamItem`, after the submit button is hidden. The local is called `str`, so a reader has to trace it to learn that it is the user's answer. I am renaming it to `answer`. The only other choices are inlining the ternary twice or adding a helper, and both add more churn than a rename.

The same `str` naming sits in `RadioAnswerSelectListener` and `RadioAnswerSubmitClickListener`, so I rename it to `answer` there too. In `MapAnswerSubmitClickListener` the value is only the leading part of a longer string, so `mainAnswer` fits better there. No test should need to change. The null case and the letter mapping stay exactly as they are.